Deploying a recommendation does not go through the cluster's logical operations the way other callers do. It sends a deployment request straight to the deployment engine, with hand-built variables named after the add-server plug-in's internal ClusterId and ServerId. A workflow that implements the operation with its declared inputs, "Cluster ID" and "Server ID", therefore does not get its values. Recommendations should start the cluster's operation for their type through the ClusterComponent EJB, once per server. This keeps their behaviour consistent with other DCM interactions and with workflows that map the operation's inputs.

Today `start` marks the recommendation in progress and saves it. It then fills a `Properties` object, keyed with the constants from `RMAddServerToCluster`, with the cluster id and, when present, the server id. For each of `Math.abs(getNumberOfServers())` servers it asks `MessageTranslatorProxy` to create a deployment request. That request uses the recommendation type id as the operation name and records the returned request id against the recommendation. A `DeploymentException` marks the recommendation deployed with failure. A `DataCenterException` from recording the request becomes a `DataCenterSystemException`.

The problem is where those variables come from. The bean borrows a plug-in's private variable names and passes them as if they were the operation's inputs. The cluster's logical operations declare their inputs as "Cluster ID" and "Server ID". A workflow that implements one of them with its own variables, mapped from those inputs, never sees the values. The test helper `implementation` will build its workflow that way: it renames the descriptors for ClusterId and ServerId to "Cluster ID" and "Server ID" and links the workflow through `PluginWorkflows.implement`. The test then expects the request's output variable "Cluster ID" to carry the cluster id.

I could simply rename the property keys to the input names and keep calling the message translator. That would still leave this bean as a second place that knows how each operation is invoked, and it would still depend on deployment-engine classes. The ClusterComponent EJB already exposes the cluster operations. So I route through `ClusterComponentProxy` and map each recommendation type to its call: `addServer`, `removeServer`, `removeFailedServer`, and `addRepairedServer` as the default branch. A small private helper returns the request id, so the loop stays as it is. The exception to catch becomes `DcmInteractionException`. I still log its `getLogString()` and mark the recommendation deployed with failure; I should check that this exception really offers `getLogString`. The `Properties`, `RMAddServerToCluster`, `MessageTranslatorProxy` and `DeploymentException` imports go away, and the class comment should describe the new path.

Now the edge cases. Analyser recommendations to add or remove servers may have no server id, so `addServer` and `removeServer` take the `Integer` as it is, possibly null. For a failed server being removed or a repaired one returning, the server is the whole point, so I pass `serverId.intValue()`. That would throw if such a recommendation ever lacked a server id, and I think it probably never does, but I should confirm where those recommendations are created. Any type other than the three named ones falls to the repaired-server branch. That is fine only if the types are exactly these four. Removal counts are probably negative, which is why the loop keeps `Math.abs`. Each iteration starts a separate operation with the same arguments, as before.

Nothing else in the bean's flow changes. Approval, status setting, saving and recording of request ids stay where they are. The test file drops its own `DcmObjectWorkflow` linking and triggering setup, and passes the request domain and DCM object id to the shared helper.

The test should pin down three things. A deployed add-server recommendation runs the implementing workflow. The request succeeds. The request's "Cluster ID" output equals the cluster id, which proves the value reached the operation's input and was mapped into the workflow's ClusterId variable. It is also worth keeping the check that the workflow name matches, and covering the failure path, where an operation that cannot start leaves the recommendation deployed with failure.